In the charge pile booking time picker, the string passed through to the booking submission is named inconsistently. It is called "pileCode" in the picker listener and "date" in the confirm listener. In fact it is the on/off value that ends up as the third argument of the booking submit call. The misleading names make the booking flow hard to follow and easy to misuse. The value should carry one accurate name along its whole path.

TimePickerListener takes a String in its constructor and stores it as pileCode. When the layout is bound, it hands that string unchanged to TimeRangeConfirmListener, which stores it as date. On tap, the confirm listener reads the four wheels, zero-pads them into start and end times, and passes the string as the third argument to ChargePileFragment.submitBookCharge. The value is neither a pile code nor a date; it is the on/off flag that submitBookCharge expects. So two classes each use a different wrong name for the same value, and the comment "start time, end time, date" also misstates it.

I'll rename the field and constructor parameter to onOff in both listeners. I'll also fix the confirm-wheel comment and drop the misleading argument-order comment. It's a pure rename, so behaviour stays identical: the same string flows from construction to submitBookCharge, and the picker still dismisses after submit returns. I'd rather not add a typed wrapper or enum, because I'm probably not sure of every value callers pass, and a rename keeps the constructors' signatures compatible. Callers that construct TimePickerListener still need a look to confirm they really pass the on/off value. A test should check that the constructor's string reaches submitBookCharge as the third argument, alongside the formatted start and end times.